The menu actions use names that mislead. The helper they fall back to is called a "login screen" opener, but it opens the appointment schedule or the home screen. The start-activity form has a meaningless numbered name. Behaviour should stay exactly the same, with names that say what each part does.

In StartActivityAction, both failure branches toast "Re-Login to load …" and then call MenuItem.openLoginScreen. That method never shows a login screen. It checks s.b("LoginOption", 1) and opens AppointmentsForm when the value is 2, and otherwise the home screen. The success branch opens ActivityForm2, which is really the form for starting an activity. Both names make readers misjudge the navigation. I will rename them throughout rather than add aliases, because keeping the old names lets the confusion linger.

The toast texts stay as they are; only the navigation target's name changes. Other callers need the same update: ProfileAction, FinishActivityAction, CreateActivityAction, and the cast in MenuItem.applyDisabledState for forms titled "Activity", along with the comments that mention these names. The existing tests assert "instanceof ActivityForm2" after pressing Start Activity, Create Activity or Create New Activity. They should now check the renamed form, and still pin down that the same screen opens.